On the "my awards" screen, an award from or to someone with no avatar shows up wrong: that row's amount is never filled in and the row keeps whatever it showed before. Each tab should also show exactly one row per award it actually has, even when the reported totals are higher. Users should see every award with its correct amount, and an empty avatar where there is none.

In `bindItem` I pass the receiver or sender round avatar URL straight to `Uri.parse`. When that URL is null, the parse throws. The catch-all then swallows it, and because the avatar comes first, `amountText.setText` never runs, so the row keeps stale views. The fix I want is to read the URL into a local first and pass null to `setImageURI` when there is none, which gives an empty avatar. I prefer that to moving the amount above the avatar, since that would still leave the avatar view stale. The comment should say this case is handled.

`getItemCount` returns `getOutgoing_count`/`getIncoming_count` rather than the list sizes. If a count is larger than its list, `get(position)` fails inside the same try, and the extra rows are left unbound. I'll size from the lists instead. The class comment on `MyAward` says rows come from the counts, so it needs updating too. The header text probably still uses the counts, which is fine.

The activity test should add an avatar-less sender and check three incoming rows, with "3.0" in the third row and the header reading "被打赏 3 次".